Each journey test builds its own handle on the injected component and its bindings. AccountJourneyTest also keeps a private helper that seeds Budi's account with submitted tests. Other journeys now need that seeding too, and often the questions of the last test. The copies should live in one shared place so the tests don't drift apart.

BattleJourneyTest reaches the app's `component` through `RuntimeEnvironment.getApplication()` cast to `KaIqTestApplication`. It then wraps that component in `BindingComponent(component, ComponentImpl(component))` only to call `createSessionRepository()`. AccountJourneyTest does the same twice over and also owns `budiWithTests`, which signs Budi up, generates a paket through `ApiRepository`, fetches its soal and submits empty answers, `count` times. I am moving `component`, `bindings` and the seeding helper into `JourneyTestBase` as protected members, because every journey already extends that base.

I am not adding a separate utility object, since these members depend on the Robolectric application that the base already sets up. The helper will also return the last paket's `List<Soal>` so that a caller can answer those questions. When `count` is zero it returns an empty list. After the move, BattleJourneyTest's `session` becomes `bindings.createSessionRepository()`, and its `call` helper keeps using `component` from the base. The now-unused imports go from both subclasses. Other journey tests probably duplicate the same lookup and should be checked.